On the touchpad, a three-finger swipe up that pauses before the fingers lift sends no HOME, which is correct. But the next ordinary one-finger fling then sends HOME. A gesture that never qualified is being counted later, so unrelated swipes jump the glasses home. Each gesture should be judged on its own: a fresh one-finger fling must never send HOME.

In TouchPadGestureDetector the listener keeps a homeKeyGesture flag. The comment says only onFling clears it, and that a swipe without a fling leaves it set for a later fling. So a three-finger upward swipe that stalls long enough for no fling to fire keeps the flag set. The next fling of any kind, even a single finger moving up, finds it set and sends the home key. The stale state carries across gesture boundaries, and that causes the bug.

The simplest fix ties the flag's life to one gesture: clear it in onDown, which GestureDetector calls at the start of each new touch sequence. onDown still returns false, so the current behaviour, which presumably depends on that return value, is probably unchanged. I could also try to clear it on ACTION_UP in a custom path, but onDown is already part of the listener and covers every new gesture, so I'll also update the comment. In MainRemoteTest I'll add a case right after the existing home-key check: put down three pointers, move them up in steps, wait so the fling velocity decays, then lift them one by one. Then do a quick one-finger upward fling and assert that the glasses received no KeyEvent at all.